The observer plumbing in the downloader uses cryptic or misspelled names that make it harder to read than it should be. The observer list is called oVector. The add method's parameter is misspelled "oberver". The status and message arguments carry an "mDL" prefix that looks like a member-field convention, both in the notify method and in the DownloadObserver callbacks. Please give these plain, descriptive names so the dispatch logic reads clearly. Behaviour must not change: the same statuses should reach the same callbacks.

Right now DownloaderApi keeps its observers in a Vector named oVector. addObserver takes a parameter spelled "oberver". notifyObserver takes mDLStatus and mDLMessage, loops over the vector, and routes each status to one callback. DOWNLOAD_FINISH goes to onSuccess, DOWNLOAD_PAUSE and DOWNLOADING go to onProgress, DOWNLOAD_FAILED goes to onFailed, and anything else falls through silently. The "m" prefix normally marks a field, so using it on parameters misleads the reader. "oVector" names the container type rather than its role. I'm renaming these to observers, observer, status and message.

This is purely a rename, so I'm not touching the dispatch chain or the Vector. The doc comments already describe the routing and the unguarded iteration, and they stay accurate. Collapsing the two onProgress branches would be tempting, but it is a separate behavioural refactor and I'll keep it out. The DownloadObserver interface uses the same mDL parameter names, so I'm renaming them there too for consistency. Renaming interface parameters doesn't break implementors in Java, because parameter names aren't part of the signature. Implementors will probably still carry the old names, and those are worth a look later. The field is private, so nothing outside the class can reference oVector. The public method names, addObserver, removeObserver, removeAllObserver and notifyObserver, keep their names, so callers are unaffected.

A test should pin the routing. FINISH hits only onSuccess, PAUSE and DOWNLOADING hit onProgress, FAILED hits onFailed, and the same status and message arrive at the callback. An unknown code such as STOP reaches no callback at all.